UserPageTest carries leftovers that trip up lint or compiler warnings. There is an import of Shadow that nothing uses. In the test where a female user pats another user, two locals are assigned and never read. The suite should build cleanly with no unused imports or unused variables, so real warnings stay visible.

In femalePatsAndKeepsTheButtonWhileAnAlreadyGreetedUserIsNotOfferedAGreeting, the ids from d.server.addUser and seedUser go into locals `me` and `him`. The test then drives everything by phone number and nickname through openFromHome and d.tap, so neither id is read. The org.robolectric.shadow.api.Shadow import is also dead. The test names ShadowLooper, ShadowMediaPlayer and ShadowToast directly, so it probably never calls Shadow.extract. I'll confirm that by searching the file before I delete the import.

I am keeping both calls and dropping only the assignments. The seeding side effect is what the test needs, because the user and the other account must exist before the page opens. The other choice would be to start asserting against the ids, but that would change what the test checks, and this is meant to be cleanup with no change in behaviour. The test should pass exactly as it did before.